On the company investment account screen, things break after the fragment's view is destroyed and rebuilt while the fragment instance stays alive. This happens after returning from the back stack or after some navigation. The period preview chart stops drawing, or draws into a view that is no longer on screen. Data updates keep hitting bindings from the old view. After a few round trips, handlers can fire more than once. The screen should behave the same on every view creation: the chart renders into the visible view, and observers act only on the current view.

Today `periodPreviewChart` is a `by lazy` property built from `requireActivity()` and `binding.periodGraph`. Lazy caches its value for the whole life of the fragment instance. So the chart stays tied to whatever `periodGraph` existed the first time it was read. When the view is destroyed and inflated again, `binding` points at new views, but the chart still holds the old graph. It either draws into nothing visible or keeps that dead view hierarchy in memory. This is the rendering half of the bug.

The other half is the observers. Every `observe(this, ...)` and `observeLiveData(this, ...)` call in the view setup uses the fragment itself as the lifecycle owner. The binding's `lifecycleOwner` is also set to `this@AccountCompanyInvestFragment`. The fragment's lifecycle outlives its view. Each time the view is recreated, the setup code runs again and adds a fresh observer, while the earlier ones are still registered. The old observers then write into stale bindings, and callbacks such as `ShowWelcomeDialogReference` or `StepperReference` can fire several times. Data-binding expressions tied to the fragment lifecycle can also keep updating a dead view.

For the chart, I could just rebuild it every time the view is set up. But callers read `periodPreviewChart` in several places, and they should keep getting one chart per view. So I'll keep a nullable holder, create the chart on first access from the current `binding`, and clear the holder in `onDestroyView`. The next view then gets its own chart, and the old one can be collected. Clearing happens before `super.onDestroyView()`, matching the usual teardown order. `movementAdapter` remains a fragment-wide lazy. Adapters don't hold a view, and it is reassigned to `binding.itemList` on each setup, so I'll leave it.

For the observers, every registration made during view setup moves to `viewLifecycleOwner`, and so does the binding's `lifecycleOwner`. That way each observer is removed automatically when its view goes away. I'm not changing the handler objects that take `this`. They reference the fragment, not the view, and once their observers are bound to the view lifecycle they stop receiving updates once the view is gone.

There are edge cases to check. `viewModel.checkDepositConfirmed()` runs in `onCreateView` before `super`, and that stays put. Moving `depositConfirmed` to the view lifecycle means a new view re-observes it and gets the current value again. That could replay the welcome dialog on view recreation. It is worth checking whether that LiveData is a one-shot event. Also, `viewLifecycleOwner` is only valid once the view exists. I'll need to confirm that this setup method runs after `onCreateView` returns, and not earlier from `onCreate`.

A test should recreate the view in the same fragment instance, for example with a FragmentScenario going to CREATED and then back to RESUMED. It should check two things. First, the chart's target is the current binding's `periodGraph`, not the first one. Second, a LiveData emission after recreation calls each handler exactly once. The old view should also not be held after `onDestroyView`.